The collage editing screen casts almost every `findViewById` result explicitly: `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(LottieAnimationView)` and so on. These casts add noise and draw redundant-cast warnings. They also make the code read as if the cast were what guards the widget type, when the assigned field's declared type now decides it. I'd like the view lookups in this activity to drop the casts so it matches the cleanup going on across the other screens. The screen must behave exactly as before, and every field must still bind to the same widget.

This activity binds its views in a few places. There is the top section with `animatorView`, `loadingCover`, `savingVideoView` and `titleText`. There is the edit area with `editOperationLayout`, `imageContent` and `collageLayout`. There is the pop menu with `closePopMenu`, the replace/rotate/mirror/change/flip layout–icon–text triples, `coverView` and `loadingProgress`. Finally, a `Runnable` posted through `runOnUiThread` looks up `iv_background` into a local `ImageView`. Almost every one of these wraps `findViewById` in an explicit cast to the field's type. A few lookups already go without one: `loadingCover`, `saveButton`, `exitButton`, `tipsView`, `bottomTab`, `popMenu` and `closeLayout`.

The cause is simply that `findViewById` became generic. It infers its return type from the assignment target, so every cast here repeats what the left-hand side already says. The uncast lookups in the same methods do not show that the project compiles against a framework where this inference works. I still want to confirm the compile SDK level rather than assume it.

I'll strip the casts and leave everything else alone, rather than introduce view binding or some helper. That is the minimal, behaviour-neutral form. It is also the same treatment the store, template detail, gallery, magazine list item and template bar classes are getting, so the codebase ends up consistent.

There are a few points to be careful about. First, inference only works when there is a target type. Every lookup I'm touching is either assigned to a typed field or declared into a typed local (`TextView closePopMenu`, `ImageView backgroundImageView`), so that holds. Had any result been used inline, for example chained straight into a method call, the cast would still be needed. I'll make sure I don't touch any such case. Second, the `LayoutParams` casts elsewhere cast `getLayoutParams()`, not a view lookup, so they stay. Third, the runtime check doesn't vanish. The compiler still inserts a checkcast at the assignment, so a mismatch between a field type and the widget in the layout fails with the same `ClassCastException` as before. The only thing that changes is that the field declaration becomes the single source of truth for the expected type. Fourth, the lookup inside the anonymous `Runnable` resolves against the activity just as before, because only the cast goes.

The other files in this cleanup follow the same pattern. One of them, in TemplateDetailFragment, also rewrites its javadoc, since "every view cast here" no longer describes the code. I don't think this activity has a comment of that kind tied to the casts; the Chinese comment about consuming touches under `loadingCover` is unrelated. Imports such as `LinearLayout`, `ImageView` or `ProgressBar` are probably still needed by the field declarations, but I'll check for any that become unused.

To verify, the first check is that the module compiles cleanly and that lint no longer reports redundant casts in this class. Beyond that, a test should open the collage screen and show that the activity inflates without a `ClassCastException`. It should also confirm that the pop-menu labels still get their upper-cased strings and that the background image view receives its bitmap. Together those pin down that each field still binds to the same id and type.